The HBase query endpoints put request values such as device id, IP, error type, alarm code and row keys directly inside single-quoted conditions of the ql text. The ql has no escaping, so a value containing a single quote silently changes which rows a query matches. Such values should be refused with a clear message instead.

Also, the alarm-history query with "reverse" row-key encoding and no device id should return every device's alarms in the time range. Finally, export temp files should be deleted even when sending the mail fails.

Today almost every query in HbaseController is assembled with StrUtil.format into a ql string. Caller-supplied values go between single quotes, as in "did = '{}'", "startRowKey = '{}'" and "code = '{}'". That covers the error-log and state queries, the count-per-period and gps-interval queries, the journey lookups, the generic where-builder that adds startRowKey and stopRowKey conditions, and the alarm-history query. Nothing checks the values. A did like ab'c closes the literal early, and the rest of the text is read as more ql. That yields a different condition than the user asked for, or a parse failure deep inside hbaseTool.

The ql has no escape syntax for a quote inside a literal, so I can't escape the value. The honest option is to refuse it. I'll add one private helper that takes a value and throws IllegalArgumentException when it contains a single quote, naming the value in the message. Otherwise it returns the value unchanged, so normal input produces the same ql as before. StrUtil.contains returns false for null, so optional parameters that reach the helper as null pass through untouched. Every quoted interpolation of outside data goes through it. Fixed literals and computed date strings don't need it: "journey", "ne", the formatted start and stop dates and "!" can't contain a quote. Row keys built from rowKeyPre plus a date still do, because rowKeyPre can be the raw did. How the IllegalArgumentException reaches the client depends on the project's exception handling, and that still needs a look.

The alarm-history path has a separate problem. With rowKeyPreEncodeType "reverse" and no did, StrUtil.reverse is called on a null did. It probably yields null, which then breaks the later string building or comparisons. Reversing an empty string gives an empty prefix, which matches any device. Wrapping the argument in StrUtil.nullToEmpty gives the intended "all devices in the range" result. The md5 branch takes a null did as well. That branch stays as it is for now, but I'll check what SecureUtil.md5 does with null.

The export method has a cleanup gap. If mailSdk.sendMail throws, the titles and datas lists are never cleared and FileUtil.del never runs. The temp file then stays on disk. Moving the clearing and deletion into a finally block fixes that, and the exception still propagates. RedisController and MySqlController have the same pattern around FileExportUtil.export and sendMail. There the export call belongs inside the try too, because a half-written file should also be removed.

I'm only rejecting single quotes, since that is the character that ends a literal in these templates. Table names and family names are also interpolated, but unquoted. They aren't part of this change, though they may deserve their own validation later.

Tests should pin down three things. First, a ruichi alarm query with reverse encoding, an alarm code and a time range but no did returns only the matching code across devices. Second, a parameter containing a single quote is rejected rather than run. Third, existing queries with ordinary values still return the same rows as before. Checking that the temp export file is gone after a forced mail failure would be good too, if the mail SDK can be made to fail in a test.